The display-sync and keyboard-dismiss completables schedule themselves onto the main thread through an unclear one-letter method, `v`, when the caller is off the main looper. Readers cannot tell what it does. The call should read plainly as subscribing on the main thread, and the behaviour should stay the same.

In DisplaySyncResolver, both branches build a Completable. One is the display-sync result and the other is created from a ComposerKeyboardDismisser. When Looper.myLooper() is not the main looper, each branch calls `result.v(AndroidSchedulers.mainThread())`. The comment already says this is applied only when called off the main looper. That is subscribeOn semantics, but the name `v` hides it. I replace both calls with `subscribeOn(AndroidSchedulers.mainThread())` and keep the looper check exactly as it is. On the main looper the result is still returned as built, with no extra hop.

The same unclear name shows up in other places. HandleRequestExecutor uses `future.v(exec)`, CommandDispatcher chains `.v(...).D()`, and DelayedVisibilityObserver uses `scheduleOn`. All of them should move to the standard subscribeOn and subscribe names in the same pass. I still need to search for other callers of `v`, `D` or `scheduleOn`. A test should pin down that off the main looper the dismisser's work runs on the main thread, and that on the main looper it runs synchronously.